When the project map is opened for a type that has no remembered camera position, it does not zoom to show all the projects' markers. The view stays at the wide world view it starts from. The first open should frame every project.

In onMapReady, when there is no cached position for the type and at least one marker was added, the code calls moveCamera with newLatLngBounds(builder.build(), 50) right away. That bounds update needs the map to be laid out with a real size. If it runs before that, it fails or has no visible effect, and the camera stays at its starting world view. The cached branch uses a plain newLatLng, which does not depend on the map's size, so it can stay as it is.

My fix is to build the LatLngBounds immediately and register an OnMapLoadedCallback that does the bounds move once the map has loaded. Another option is the newLatLngBounds overload that takes an explicit width and height. I prefer the callback because it avoids guessing view dimensions. The callback only runs when count is greater than 0, so builder.build() is never called on an empty builder. A test should open the activity with two nearby projects, then idle the main looper, and assert that the zoom is well past the world level.